The battery service's readBatteryLevel carries its own copy of the blocking read-and-report sequence that the generic access service also carries: subscribe the command, read the characteristic, collect the reply, unsubscribe, and report didServiceError on failure. These copies can drift apart. Services should share one implementation, while the battery reading keeps returning -1 on failure exactly as before.

Today readBatteryLevel logs, reports ERROR_CHARACTERISTIC_NOT_IMPLEMENTED when mCharacteristicBatteryLevel is null, and otherwise registers the CSBatteryLevel command as a listener. It then calls readCharacteristic, takes the level and the command's last error, and removes the listener. If the level is still -1, it posts didServiceError to the UI thread. CSGenericAccessService has a private request helper with almost exactly the same body, generalised to reads and writes and driven by a Supplier. I'm moving that body into SAService as a package-visible requestCharacteristic that takes the characteristic explicitly, and both services will call it. That means the generic helper can stay keyed on its characteristicMap while the battery service passes its own field. SAService needs imports for BluetoothGattCharacteristic and Supplier.

The shared helper treats null as failure, but the battery code treats -1 as failure. So the battery supplier maps -1 to null, and the caller maps null back to -1. That keeps the public contract the same, including the case of a missing characteristic and the case where readCharacteristic refuses the request. A test should cover three cases. With no characteristic, the result is -1 and one error is reported with ERROR_CHARACTERISTIC_NOT_IMPLEMENTED. When the read is refused, the same happens. When a real level arrives, it is returned and no error fires. A listener that is always removed afterwards is also worth checking.